The video view model spells its reactive types with short names whose meaning is unclear: the item lookups return `h_2<...>`, results are moved to a thread through `ai.b_2.c()`, and subscriptions are held as `ci.c_2` and `ci.a_2`. A reader cannot tell what kind of stream each lookup yields, which thread the callbacks run on, or how subscriptions are tracked and released. I want these written as the standard RxJava 3 and Android scheduler types, with behaviour unchanged, so the threading and lifecycle of the video and autoplay loading can be reviewed and maintained.

Today the view model builds two reactive chains. The autoplay path reads the playback session's page id and passes it to `getAutoPlayLiveItem`, using an empty string when the id is missing. That method returns an `h_2<LiveItem>`. The result is null-checked, moved to a thread with `.l(ai.b_2.c())`, null-checked again, and subscribed with `.m(...)`. The subscription is held as a `ci.c_2`, and errors go to an `ErrorRelay` around `ErrorReporter.INSTANCE`. The second path picks one of `fetchLiveItem`, `fetchDvrItem` or `fetchVodItem` based on the item type and stores the pick in an `h_2<? extends VideoItem>`. It follows the same `.l(...)`/`.m(...)` shape, calls `setVideoItem` on success, and collects into a `ci.a_2` field named `disposables`.

The problem is readability, not behaviour. `h_2`, `ai.b_2.c()`, `ci.c_2` and `ci.a_2` tell the reader nothing. The file's own usage shows what they are: a single-result stream that may be empty, the Android main-thread scheduler, a disposable handle, and a composite of handles. The neighbouring presenters have the same problem. `LiveItemPresenter`, `LiveCountdownPresenter` and `CarouselPageTurner` are getting the same treatment, so the names should match across all of them.

I'll import `io.reactivex.rxjava3.core.Maybe` in place of the `bi.h_2` import. I'll use it for the return types of `getAutoPlayLiveItem` and the three fetch helpers, and for the local variables. For the scheduler, the subscription handle and the composite, I'll write the fully qualified names: `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable`. That matches how the sibling presenters declare their `disposables` field, and it avoids import churn for types used only a few times here. Adding comments next to the short names would leave the types as unclear as before, so I'm not doing that.

Nothing about control flow should move. Both null checks on `contentItem` and `observable` stay. The empty-string fallback for a missing page id stays. The choice between live, DVR and VOD by comparing `getItemType()` with `ItemType.LIVE.getValue()` stays, and so do the error relays. The chain methods are still spelled `.l` and `.m`. I'm not renaming them here, but I still need to check that they resolve on the `Maybe` type the code now names.

The same goes for the repository. `getDvrItem`, `getVodItem` and `getLiveItem` on the profile repository must return something assignable to `Maybe<...>`. That probably changes in the repository file as part of the same effort, but it needs a look. I also need to check everywhere `disposables` is cleared or disposed, so those calls line up with `CompositeDisposable`.

Since behaviour is meant to be identical, the main check is that the project compiles with these types throughout. Beyond that, a test should pin down four things. First, the autoplay lookup passes an empty string when the session has no page id. Second, the success callbacks for both chains run on the main thread. Third, subscriptions added to `disposables` are released when the view model is torn down. Fourth, an item of type LIVE takes the live fetch, and the other types fall through to the DVR or VOD fetch as before.